When an update download fails or is refused, the updates section never says why. While the download runs it shows status and percent, but once it stops, the final message from the update code is not shown, so the user is left with a stale line. The screen also never checks for updates on its own while it stays open, even after the usual six-hour interval has passed. The download's final outcome, such as the refusal message, should stay visible after it ends, and the open screen should run the automatic check whenever it falls due.

Right now drawUpdates writes UpdateManager.status with the progress only while UpdateManager.downloading is true. When the download finishes or is refused, that branch stops running, so the last progress line stays and the message the download set is never shown. The tick Runnable redraws every 500 ms but never starts a check, so an automatic check happens only outside this loop, probably just when the screen opens.

I am adding a followDownload flag. drawUpdates ORs in UpdateManager.downloading, and while the flag is set it shows the status, with the percent only during the download. When the download ends, its final status stays. The download button's click sets the flag itself, because a refusal can come before any tick sees downloading as true. The result of a check clears the flag in check's callback, so a later check's own message takes over. For the automatic check I call check(false) from tick and let UpdateManager apply its six-hour limit rather than keeping a second timer in the activity. This depends on UpdateManager not calling back when it skips a throttled check. If it did, followDownload would be cleared every 500 ms. I still need to confirm that in UpdateManager.check.

Two tests should pin this down. The first sets last_check in the "updates" preferences to seven hours ago, lets the main looper idle 500 ms, and asserts that last_check has moved forward, then waits for UpdateManager.checking to clear. The second makes a verified release available, clicks download, and runs UpdateDownloadService for the started intent. It waits for downloading to end, idles the looper, and asserts that updateStatus reads "Не удалось скачать или проверить обновление. Попробуйте ещё раз."